When a download in Util's background thread fails partway, for example on a timeout or read error, the HttpURLConnection is never disconnected, so the socket and its input stream leak. The connection should be released every time, whether the download succeeds or fails.

Right now the Runnable opens the connection, sets 8000 ms connect and read timeouts, copies the input stream into `out`, then closes the stream and calls `conn.disconnect()`, all inside the try. If `getInputStream()` or a read throws, control jumps to the catch. The catch only calls `out.reset()`, so the disconnect never runs and the connection stays open along with its stream.

I'll declare `conn` before the try and initialise it to null. Then I'll move the disconnect into a finally block guarded by `conn != null`, because `openConnection()` itself can throw before `conn` is assigned. Disconnecting also releases the underlying stream, which is why I'm not adding a separate close of `is` to the error path. I'll leave the `is.close()` on the success path as it is. A test should make the read fail partway and check that `out` comes back empty and that the connection is released.